The diagnostic cart repository and the API interfaces it calls declare their network calls with an unclear wrapper type, `f_2`. This makes the code hard to read and keeps it apart from the standard reactive type used elsewhere. The cart methods (getLabs, removeItemFromCart, getCartItems) should expose their calls as RxJava 3 `Observable`s, and they should behave exactly as they do today.

Right now `DiagnosticCartRepository` takes `f_2<...>` values from `cartApi.getTests`, `removeFromCart` and `getCartItems` and hands each one to its helper's `networkCall`. `f_2` is an opaque name, so nobody can tell what contract these calls follow. `DiagnosticLabsApi`, `AddressApi`, `DiagnosticOrderApi` and `DoctorApi` use the same type, and `ApiDiagnosticCart` uses `ApiCall`. I'll change the return types to `io.reactivex.rxjava3.core.Observable` across all these interfaces so that every caller sees one recognisable type. In this class the work is only the import and the local variable types. The logic stays as it is: null coordinates are still forwarded unchecked, and the remove result still shows up only through observeRemoveItem.

The risky part is `networkCall` on the helpers. It has to accept an `Observable` now, and that needs a look. If it subscribes differently than it did for `f_2`, for example on another scheduler or with different error mapping, the `Resource` states could shift. Retrofit also needs the RxJava 3 call adapter registered, which I need to confirm. A test should stub `cartApi` to return `Observable.just(...)` and an error `Observable`, then check that each helper emits the same success and error resources it emits today.